The emergency contact navigation graph has to register both screens reliably: the contact list sheet and the add/edit contact form. Opening the sheet and moving from it to the form must resolve to the right destinations, and both screens must keep sharing the same view models.

Today the nested graph, routed as "emergency_contact_root" with start destination "emergencyContactSheetScreen", fills in its destinations by calling emergencyContactDestinations(viewModel, formViewModel) inside the navigation builder. I want registration to go through VehicleActionHandler instead. It is built with the selector 2 plus the same viewModel and formViewModel, and then invoked with the graph builder as its receiver, so it adds routes exactly where the old call did. The handler's name and the bare integer don't say what they do, so I'll leave a comment noting that selector 2 registers both the list and the add/edit form. That also needs the new import.

The main risk is a route mismatch. The handler must register a route named exactly "emergencyContactSheetScreen", or the graph fails when it is built. I still need to check that selector 2 really covers the form route. I also need to check whether emergencyContactDestinations has other callers or can be deleted. A test should enter "emergency_contact_root" and confirm it lands on the sheet. It should then navigate to the form and confirm that both screens see the same view model instances.